The dispatch runnable in the Glide executor package does not build against the libraries it is meant to call. Its casts and imports point at types with unclear names instead of okdownload's DownloadTask and listener, the kotlinx coroutine and select APIs, and a plain throwable-policy holder. Kind 4 also fails with a NullPointerException instead of doing any work. Each kind should call the real okdownload and coroutine APIs. Kind 4 should dispose a queued trampoline task and take it out of its worker's queue. The existing behaviour of every other kind should stay as it is.

Right now the runnable switches on a kind. Kind 0 runs the payload Runnable and, if it throws, reads a policy code from `((k_2)factory.policy).a`: 25 swallows the throwable, 26 logs it, and anything else rethrows it. Kind 1 walks a collection of download tasks and calls `listener.onTaskEnd` with `EndCause.CANCELED` and no exception. Kind 2 calls `onTaskStart`. Kind 4 calls getClass on two casts to `r_2` and `s_2` and then executes `throw null`. Kind 5 calls `u` on a `g_2`. Kind 6 checks `select.y()` before starting a coroutine through `CoroutineLauncher`. The default branch resumes an intercepted continuation with a failure built from `kotlin.c_2.b`.

The root problem is that almost none of these names are the types that sit underneath. What they mean is unclear. The imports `download.DownloadTask`, `waiting.Waiter`, `launch.CoroutineLauncher` and `app.work.CoroutineUtils` probably do not resolve to the real libraries at all. I map each one onto the real API. okdownload's `DownloadTask` exposes `getListener()`, whose callbacks are `taskStart` and `taskEnd`. Kind 5 becomes `resumeUndispatched(dispatcher, Unit.INSTANCE)` on a `CancellableContinuation`. Kind 6 becomes `SelectBuilderImpl.trySelect()`, followed by `CancellableKt.startCoroutineCancellable` with the target as a `Function1`. The default branch becomes `IntrinsicsKt.intercepted(...).resumeWith(ResultKt.createFailure(...))`. The comments that describe each kind stay true, except that kind 6's comment still names `y()` rather than `trySelect()`.

Kind 4 needs real behaviour rather than a rename. Its intent is RxJava's TrampolineWorker append-to-queue task: dispose the timed runnable and drop it from the worker's queue. RxJava's own classes for this are package-private, so I can't cast to them. Reaching into them by reflection would be brittle. I therefore add two small local types. One is a comparable task with `run`, `execTime`, `count` and a volatile `disposed` flag, ordered by time and then by count. The other is a worker holding a `PriorityBlockingQueue` of those tasks. Kind 4 then sets `disposed = true` and removes the payload from the queue. I keep the getClass calls so that a null payload or target still fails fast. Removing a task that is no longer queued just returns false.

The kind-0 policy has the same problem. It borrows a class from `androidx.navigation` as a holder for an int. I give it a dedicated policy type with a `code` field and an opaque `target`, and the switch reads `.code`. `ExecutorDefaults.defaultPolicy` has to move to the new type as well, still with code 26 so that the default keeps logging. Other places that build or read the old policy type probably need a look too.

Several edge cases must keep working. An empty collection in kind 1 notifies nobody. Kind 6 does nothing when `trySelect()` returns false. Any unlisted kind assumes its target is an Exception, and a wrong target still fails at the cast.

A test should run under Robolectric against real okdownload tasks with a `DownloadListener2`. Kind 2 followed by kind 1 over two tasks should record one start and then CANCELED for each task, in order. Kind 3 should notify its completion listener once even when the runnable throws. Kind 4 should leave the task disposed and absent from the queue. It is also worth pinning the surrounding pool behaviour. A named thread factory should produce `glide-source-thread-0` and then `-1`. A thread that throws under policy 26 should log rather than rethrow, and the wrapped pool should still shut down cleanly.